When the app lock is set to the pattern style, the screen that guards a locked app still asks for a numeric PIN. A user who chose a pattern has no way to draw it there, so the gate does not match their setting. The gate should offer a pattern pad whenever the pattern style is chosen. A correct pattern should open the app, and a wrong one should say so and keep the gate open.

Right now AppLockPassActivity reads the stored passcode and only knows about the EditText. A TextWatcher compares what is typed against the saved value. On a match it starts the app from the "packageName" and "className" extras and finishes. Otherwise it shows security_pin_incorrect and clears the field. Nothing in it looks at AppSettings' app-lock style, so style 1 (pattern) falls through to the PIN field. I'll make the activity a PatternLockViewListener. When getStyleAppLock() is 1, it hides etPass, shows the pattern view, and sets the title to the draw-pattern string. onComplete then turns the dots into a string with PatternLockUtils.patternToString and hands it to the same check the PIN path uses. Sharing that comparison means only the failure branch needs to know the mode: a wrong pattern sets the view to WRONG and shows the pattern-incorrect text, where the PIN path clears the field. The layout needs a pattern view with the id app_lock_pass_pattern, and both string resources must exist.

The test should set style 1 and save "014" as the passcode. With the usual row-by-row numbering on a 3x3 grid, that is the dots (0,0), (0,1) and (1,1). Completing only the first two dots must leave the activity running. Completing all three must finish it. I'll also make the existing PIN test assert that the activity finishes after a correct entry.